The build-settings object that ConfigLoader, ServerConfig and APIClient read has four fields named title, code, text and detail. The names say nothing about what the fields hold: the default server address, the build's version code, the application identifier sent when fetching config, and the package whose presence selects the test server. Readers must guess, or follow comments, to know which value picks the config mirror and which is stored as the last update version. The fields should have names that say what they hold, with no change in behaviour.

In ConfigLoader, buildOptions.detail is passed to isPackageInstalled in init to choose the primary config URL over the three mirrors. buildOptions.code is compared with the stored lastUpdateVersion in the load check and is saved after a successful fetch. buildOptions.text is passed to api.getConfig. buildOptions is probably the StatusInfo that other code builds. The same vague names run through ServerConfig and APIClient, where detail and title feed resolveEndpoint. Comments are the only thing tying each name to its meaning.

I am renaming the StatusInfo fields and constructor parameters to serverUrl, versionCode, appId and testServerPackage, and updating every read site to match. I considered keeping the old fields as aliases, or adding descriptive getters next to them. Both would leave two names for one value in a small class whose fields are all public and final, so a straight rename is cleaner. The compiler will flag any reader I miss. Every caller of the StatusInfo constructor still needs a look to make sure the positional arguments go to the fields they were meant for. The parameter order does not change, but the new names make a swapped argument easier to spot. The APIClient comment that still speaks of "detail" and "title" should be reworded as well. I am leaving alone the unclear name of ConfigAPIClient.isPackageInstalled, which returns an API client.

Behaviour must not change. A test should check three things. The primary URL is chosen only when the test package is installed. A stored version other than versionCode means a reload. A failed fetch stores -1, so the next check reloads unless versionCode is itself -1.